The kids-jobs test for silence periods checks that a period can be added and switched off, but it never checks that it can be deleted. The test should long-press the row, confirm deletion, and verify the list empties, so regressions in deletion get caught.

Right now silencePeriodIsAddedAndSwitchedOff logs in and seeds a QuerySilenceResult starting at "08:00". It clicks the silence_switch_cb on row 0 of silenceAdapter and waits until silenceList.get(0).isopen becomes 0. Deletion, which is probably request 1033 behind a long-press on alarmListView, has no test. I'll extend this test rather than write a separate one, because the state it leaves behind is exactly what delete needs: one silence period in the list. I'll rename it to silencePeriodIsAddedSwitchedOffAndDeleted so the name says what it now covers.

Position is the thing to get right. alarmListView probably has a pull-down header at index 0, so the first data row is position 1, not 0. I'll call the OnItemLongClickListener directly with position 1. Then I'll get the latest dialog from ShadowAlertDialog and click BUTTON_POSITIVE to confirm. Last, I'll waitFor silenceList.isEmpty(). That checks the whole round trip rather than just that the dialog appeared.